ConnectionInfo's reader class is oddly named ConnectionInfoCreator2, while the class called ConnectionInfoCreator actually builds ResolveAccountResponse. The names mislead anyone keeping writers and readers in step. Each creator should carry the name of the type it reads, with behaviour unchanged.

Today ConnectionInfo sets its CREATOR to a ConnectionInfoCreator2, and its comments point readers there. Meanwhile ConnectionInfoCreator implements Parcelable.Creator<ResolveAccountResponse>. It reads field 1 as an int, 2 as a binder, 3 as a ConnectionResult, and 4 and 5 as booleans. ResolveAccountResponse's CREATOR and its field-id comment refer to that class. Anyone checking that ConnectionInfo's writeToParcel matches its reader is sent to the wrong file. Changing the comments alone would leave the misleading class names in place.

So I'll move the ResolveAccountResponse reading logic into a ResolveAccountResponseCreator. ResolveAccountResponse's CREATOR and comment will point there. ConnectionInfoCreator becomes the reader of ConnectionInfo. It reads version (1), enabled (2), active (3), priority (4) and count (5). It skips unknown ids, leaves missing fields at 0 or false, and validates the end. ConnectionInfo's CREATOR and its two comments then name ConnectionInfoCreator. ConnectionInfoCreator2 should probably go once I've checked that nothing else references it. The new reader's field ids must match writeToParcel exactly. A test should round-trip both ConnectionInfo and ResolveAccountResponse through a Parcel and compare every field.